In the top-list adapter, tapping a row at the moment it is being removed or rebound can pass a position of -1 along. That can crash the goods-detail path or send the item-click listener an invalid position. Such taps should simply be ignored. Separately, the struck-through original-price text should keep any paint flags it already has rather than losing them.

Both click handlers read `holder.getAdapterPosition()`. That returns -1 when the holder has no position, for example during removal or before a pending layout. `openGoodsDetail` only checks `position < goods.size()`, and -1 passes that check, so `goods.get(-1)` would throw. `onRankClick` hands whatever it gets to `listener.onItemClick`, so a caller can receive -1. I add a `position >= 0` lower bound to the goods check. In `onRankClick` I read the position before the listener check so both conditions sit in one guard. The javadoc then says the click is ignored when the row has no position. The misspelled local `posiiton` is unclear as a name, but renaming it is outside this fix, so I leave it. Equality with `goods.size()` was already excluded and stays excluded.

In `onBindViewHolder`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on `originalPriceText`'s paint. Any anti-alias or other flags already there get dropped. I change it to OR the strike-through flag into the current flags, which is idempotent on rebinding. Tests should cover three things. A click with position -1 must not call the listener or start the detail screen. A valid position must still work. After a bind, the price paint must have the strike-through flag and keep its previous flags.